The image list adapter sizes its cells with a bare -1 for the width. That number only means "match parent" if you already know the Android convention, and a comment is needed to explain it. The width should be written so its meaning is obvious from the code itself. This is part of a wider cleanup of magic numbers in layout, visibility and gravity calls.

In ImageListAdapter, two view holders set their layout params with new AbsListView.LayoutParams(-1, itemSize). One is in the holder whose bind() sets a null tag and a click listener. The other is the image-cell holder's constructor, which looks up the mask and checkbox. The -1 is the value of MATCH_PARENT, and the only thing explaining it is a comment above the first call. I am replacing the literal with AbsListView.LayoutParams.MATCH_PARENT in both places. The constant has the same value, so nothing changes at runtime and no test is needed beyond a normal build.

I use the constant from AbsListView.LayoutParams, not ViewGroup.LayoutParams, so it matches the params class being built. The comment about -1 becomes redundant and could be trimmed. The same cleanup is going into other adapters and fragments, which switch numeric visibility, gravity and system-service strings to named constants. Any remaining -1 or -2 layout literals elsewhere still need a look.